The source variable context publishes the SSH user and SSH key file under keys whose casing differs from the lowercase names that consumers (probably Ansible extra vars or templates) look up. Those two values end up unresolved. Both should be exposed under lowercase key names so they resolve as expected.

In SourceVarContext, a stream of Pair entries builds the key/value map. It drops pairs whose value is null and collects the rest into a map. Most keys are source-specific names such as SOURCE_SSH_KEY_FILE or SOURCE_INVENTORY_FILE. The generic SSH_USER and SSH_KEY_FILE constants are used as keys directly. Their string values are probably uppercase or mixed case, while whatever reads these variables probably expects lowercase names. So the user and key never match.

I could change the constants themselves. But they are probably shared with other contexts or code that relies on the current casing, so I lowercase only at this call site with StringUtils.lowerCase. That keeps the change local. StringUtils.lowerCase returns null for null input, but the constants are not null, so that doesn't matter here. The null-value filter still applies. I still need to check whether other contexts emit the same keys in a different case, which could cause duplicate-key collisions in toMap. A test should assert the map contains the lowercase key names with the source's SSH user and key values, and omits them when those values are null.